Almost every Robolectric test class or per-area helper (SmallFeeAndSignForTest, CoordJson, MessagesJson, ProcessJson, CoordinationJson, AuxiliaryGenerateMaterialsTest and others) carries its own copy of the same routine. That routine reads a JSON fixture from the test class path, and the copies differ slightly in error handling and visibility. Small view helpers such as text and rowText are duplicated the same way. There should be one shared way to load a fixture by folder and name, plus one set of common view helpers, so that every test reads its data the same way and the copies stop drifting apart.

Right now SmallFeeAndSignForTest has a static read(name) that opens "/nodes/" + name + ".json" with getResourceAsStream. It copies the stream into a ByteArrayOutputStream in 4096-byte chunks, decodes it as UTF-8, and wraps any failure in an IllegalStateException. CoordJson, MessagesJson, ProcessJson and CoordinationJson each have the same code with their own folder baked in. AuxiliaryGenerateMaterialsTest has a private variant that reads from "/matgen/" and simply rethrows. The root cause is that the folder is hard-wired into each copy, so every new test area gets another copy.

I'm putting a single read(folder, name) in a shared TestData class in com.mobile.cloudcubic and importing it statically. Each call site then names its folder explicitly, for example read("nodes", "billlist") and read("nodes", "billdetail") here. I could have left each per-area read as a one-line delegate, but that keeps the per-area indirection alive for no benefit, so I'm deleting those methods outright. The shared version should keep the wrapped IllegalStateException naming the missing folder/name. A missing resource makes getResourceAsStream return null, and that would otherwise show up as a bare NullPointerException. The shared loader also needs to keep UTF-8 decoding, because fixtures and messages such as "保存成功" contain Chinese text.

Other changes have to follow. Every caller of CoordJson.read, MessagesJson.read, ProcessJson.read and CoordinationJson.read must move to the two-argument form with its own folder. The duplicated helpers (text, rowText, count, list, lastAlert) move to TestData too, and any imports of them from PurchaseJson or ProcessJson need updating. I should check that nothing still imports the removed methods. These are test-only changes, so the check is that the existing tests still compile and pass unchanged. SmallFeeAndSignForTest should still see the order totals and the saved fee exactly as before.